The bean classes for diagnosis, symptom, examination and cure each declare their own nested DataBean with an identical String Key / int Value pair and the same getters and setters. The similar-case filter beans and the medicine beans repeat an int Key / String Value pair in the same way. I want these shared shapes defined once, so the copies stop multiplying and cannot drift apart.

In MyDiagnosis there are three nested holder classes. Each has a static DataBean with a private String Key, a private int Value, and plain getters and setters. MySymptom, MyExamine and MyCure carry the same block word for word. The JSON parser fills these beans by field name. I will move the String-key/int-value pair into one BaseData class in the cure package. Each DataBean stays in place as an empty subclass, so every reference like MyDiagnosis.X.DataBean and every list type still compiles without edits. The other files get an import of BaseData, which is not needed in MyCure since it shares the package. The reversed shape, int Key with String Value, goes to a separate BaseValue class in the bean package. It can't be merged with BaseData because the field types differ.

The main risk is deserialization. The superclass fields must keep the exact capitalised names Key and Value and stay non-static. The parser must also populate inherited private fields. Gson does this, but I should probably confirm which library the project uses. A test should parse a sample diagnosis payload and check that getKey and getValue return the expected values on the subclass instances. It should do the same for a SimilarChart filter list.